The codebase logs through a logger named `Logger2` in `logging`, but that logger is being consolidated under the plain name `Logger`. Every completion and error-handling path still refers to the old name, so it must be updated or it will no longer compile. Logging behaviour should stay the same.

In `loadMerchantsInfo`, the flow's catch block maps the throwable through `ErrorMapping.toResponseThrowable` and logs the exception code and message under the tag "exception". The onCompletion handler logs the cause's stack trace, or the string "null", before emitting `UiState.Completed(it != null)`. Both calls go through `Logger2.log`. The logging entry point is now `Logger`, probably in the same `logging` package, so these references have to follow. The change is only a rename. The tags, message strings, emitted states and the catch/onCompletion semantics stay as they are.

The same import and call-site swap applies to every other completion helper that uses the old name. One of them calls `record` instead of `log`, so I should confirm `Logger` exposes both methods with the same signatures. I should also search for any leftover `Logger2` references in files I haven't touched. A full compile is the real test here. Beyond that, a quick check that the "exception" and "cause" entries still appear is enough.